Callers across the app reach the application object through MyApp.getInstance2() for user info, weight unit, login state and the WebSocket binding. The odd name is confusing, and the wanted outcome is a single, plainly named singleton accessor used consistently everywhere, starting with RecommendPlanActivity.

RecommendPlanActivity reads the app singleton twice through MyApp.getInstance2(). The first time is in the success callback of refreshUserInfo, where it saves the fetched UserInfoBean data. The second is in initData, where it passes getWeightUnit() into binding.setPlanName. The same accessor turns up in many other screens: login flows, CompleteUserMsgActivity, MineFragment, StartPageActivity, SquareCoachDetailActivity and more. The reason for the "2" suffix is unclear. I plan to settle on MyApp.getInstance() as the one accessor and move every call site over. I will not keep both names alive, because two entry points to one singleton invite drift.

Behavior must not change. saveUserInfo, getWeightUnit, getUserInfo, saveIsLogin and bindWebSocketService should all return and store exactly what they did before. I still need to confirm that getInstance() in MyApp returns the MyApp instance. It must not return some base type such as CommonApplication, or these calls won't compile. I will also check that getInstance2 has no remaining callers, including in files I haven't touched yet, before I drop it. A build plus a quick check that the weight unit still shows in the plan screen should cover it.